Outgoing packet code refers to a PacketBuilder's payload buffer under different names: the chat-message sender here uses `data`, while the position, flag and init senders use `buf`. That is confusing, especially since `data` is also how the raw byte array of a ByteReader is read (as in `snapshot.data`). The payload buffer should have one consistent name at every call site. Every packet must still be built byte-for-byte as it is today.

Today the chat-message path builds its packet through `packet.data`. It reserves a short, records `encodeOffset` from the buffer position, and writes the player, message, chat type, public flag and text. It then advances the position, encrypts from `encodeOffset` to the current position with `encryptTea`, and patches the length via `patchShort`. Other senders reach the same kind of buffer through `buf`. Code reading `packet.data.position` next to `snapshot.data` makes it look as though a byte array is being indexed. The mix of `data` and `buf` means nobody can tell at a glance that both refer to the same field.

I'm settling on `buffer` as the name everywhere. I'm not keeping `data` because it collides in meaning with ByteReader's raw array. I'm not keeping `buf` because it is terse and would still leave this file to change. This is a pure rename. The write calls, their arguments, the 1035703165 position multipliers, the seed keys and the patched length expression all stay exactly as they are. The one edge I need to watch is the position reads nested inside the `encryptTea` and `patchShort` arguments. Missing one would not compile, so the compiler catches any leftover reference. The PacketBuilder field and every other sender probably need the same update, and I still need to check those.

A test should pin down that the chat packet's bytes are unchanged. That covers the same encrypted span, and a patched length equal to the position minus `encodeOffset`. The position, flag and init packets should likewise serialize as before.